The Facebook friends repository, like the other API repositories, does not compile against the shared network helpers. It imports netEither and netEitherUnit as top-level functions, and it applies them to Single results through an unclear `.f(...)` call. Both need to match how the helpers are really exposed, so the data layer builds again and behaves as before.

Right now FacebookFriendsApiRepository imports netEither and netEitherUnit straight from com.zenrizo.clean.data.base. It pipes each restApi Single through `.f(...)`. Some other repositories already reference these helpers as members of NetTransformer, for example Discover and Closets call NetTransformer.netEitherUnit(). So the helpers probably live on that object, and the top-level imports don't resolve. The `.f` name is unclear. What is wanted here is RxJava's standard `compose`, which applies a SingleTransformer to a Single. I'll import the helpers as NetTransformer.netEither and NetTransformer.netEitherUnit rather than qualify every call site. That keeps the call sites short and matches what the wishlist, myitem and hashtag files are moving to.

The behaviour shouldn't change. getFriends and getFriendsFromUrl still map the body with toDomain into a Page. hideFriend and followAll still go through netEitherUnit with no body mapping. The same `.f` to `.compose` fix is needed across the editorial, discover, closets, system info, notification and search repositories. A few related fixes ride along, such as Page's `data` parameter and Response.isSuccessful. A test should check that a successful response maps to a success Result holding the domain Page. It should also check that an error or failure gives a failure Result, and that the unit calls yield Unit.